The methods that RecordPlayer and ExportLoop call on their drum callback have names that do not match what the activity does when they are called. setPad(0) shows an interstitial ad, isPadEnabled(-1) checks storage permission, setVolume and setLoopCount tint and untint practice pads, setStatus starts a take's backing loop, and setPlaying rebuilds the kit. Anyone reading the playback, practice or export code is misled about what happens at each step. Every callback method should be named for what it actually does, and playback, practice and export must behave exactly as before.

RecordPlayer drives almost all of its side effects through `callback`, a DrumCallback, which extends MixerControl. The constructor calls `isPadEnabled(-1)` and only then runs `prepareDirectory()`. That is really a storage-permission check: the activity keeps the argument as `pendingAction` and replays it after a grant. The media player's completion listener calls `setPad(0)`, but the activity uses that to show an interstitial and checks `paused` first. It then clears `musicPlaying` and calls `onSoundStopped()`, which refreshes the play and stop buttons. Starting a record calls `setStatus(header)`, which starts the take's loop. `finishRecording` calls `dismissDialog()`, which cancels an MP3 export. The practice path calls `setVolume(note)` when a note becomes pending and `setLoopCount(arg)` when it is cleared. Those calls tint and untint pads. `setPlaying(false)` rebuilds the kit, and its boolean only chooses whether the floor-tom swap is animated.

None of this is a bug in behaviour. The problem is that every name points somewhere else, so anyone reading RecordPlayer has to open the activity to learn what a call does. ExportLoop has the same issue: `saveRecord` starts an MP3 export, `openSettings` finishes one, `setCategory` writes an export note, `setTempo` plays a note, and `showLoading` stops the take loop. The activity's own comments already describe the real behaviour, which makes the mismatch easy to see.

I could leave the interface alone and add clearly named wrapper methods next to the old ones. That would leave two names for every action and keep the misleading ones in use. A straight rename of the interface methods and their implementations is cleaner. The compiler then finds every call site in RecordPlayer, ExportLoop and the activity. Where a parameter name is also wrong, I rename it too: `rebuildKit(boolean animate)`, `showInterstitial(int action)`, `checkStoragePermission(int action)`, and `onSoundPlayed(int soundId)` in place of `progress`. `startMp3Export` gets `durationMs` and `loopName`. The DrumCallback list also holds methods RecordPlayer never calls, such as `clearPattern`, `setSpeed`, `refreshView`, `onInterstitialClosed` and `onSoundChosen`. I regroup and rename those while I'm in the interface. Their implementations in the activity still need checking so each new name matches the body.

The key constraint is that call order and arguments do not change. The completion listener must still ask for the interstitial before clearing `musicPlaying` and refreshing buttons. In the practice loop, each `pendingNotes.add` must still pair with a tint. Each removal, including the double removal when two presses land within 200 ms, must still pair with an untint of the same id. `setPlaying(false)` becomes `rebuildKit(false)` in both RecordPlayer call sites, so the kit is still rebuilt without animation there. The activity's `hideMenu` becomes `flipFloorSide` and keeps calling the rebuild with `true`.

Several other places have to move with the rename. These include the activity's implementations and its comments about `initialized`, `paused`, `pendingAction` and the balloon image. ExportLoop's calls and class comment change as well. So does the anonymous MixerControl in PreferencesTest, which will stop compiling otherwise. Any other implementors of DrumCallback probably need the same treatment, and the compiler will point them out.

For tests, compiling PreferencesTest against the renamed MixerControl covers the settings round trip. Beyond that, a recording fake DrumCallback can check RecordPlayer's behaviour. `checkStoragePermission(-1)` should gate directory preparation. Song completion should produce `showInterstitial(0)` followed by `refreshPlayStopButtons()`. `finishRecording` should call `cancelMp3Export()` only when recording, playing, practising or music playback is active. A practice sequence should produce matching `tintPad`/`untintPad` pairs.